Switching lines and disconnecting do not behave consistently. When the user switches lines while connected, the old connection is torn down with its own separate steps, and the saved "VPN connected" flag is not cleared. Only an explicit disconnect confirmed by the user should report the session and go on to the stop ad and the report page, and that report should carry the byte counts of the session that just ended. Also, after a failed connection attempt the fragment still treats itself as connecting, which skews the retry count on the next attempt.

Right now `stopVpn()` does two jobs. It stops OpenVPN and the ping service, marks the fragment disconnected, and clears `isVpnConnected`. It then shows the disconnecting dialog and posts report-data, and `ReportVpnDataListener` leads on to the stop ad and the report page. The line-switch handler does not call it, probably so it can avoid the report. It repeats the stop steps inline (`OpenVpnApi.stopVpn`, `stopPingService`, `setConnected(false)`) and leaves out the preference write. That is how `isVpnConnected` stays true after a switch, since a later DISCONNECTED state only clears it when `connected` is still true.

I want one plain stop routine and one user-facing disconnect built on top of it. `stopVpn()` keeps its name and its Boolean return ("was a connection stopped"), and it only does the teardown plus the preference write. The confirm dialog's `onOk` moves to a new `disconnect()`, which calls `stopVpn()`, bails out if nothing was connected, and otherwise shows the dialog and sends the report. The switch-line path then simply calls `stopVpn()`, because the method already checks `connected`. I also considered adding a "report or not" flag to `stopVpn()`, but two clearly named entry points read better at the call sites. Keeping the name `stopVpn()` for the quiet variant does mean any callers elsewhere in the project that relied on it to trigger the report flow now get a silent stop. I still need to look at each one and decide whether it should call `disconnect()` instead.

The report body was built from `totalByteOut`/`totalByteIn` after the VPN had already been stopped and `setConnected(false)` had run. If either of those, or the status callbacks they trigger, resets the counters, the report would send zeros or partial values. I can't be sure they don't, so `disconnect()` captures the server and both byte counts before calling `stopVpn()`. That keeps the report tied to the session that just ended.

In `connectToServer` I also set `currentServer` as soon as a connection starts, not only on CONNECTED. That way, state that keys off the current server points at the server being dialled during the attempt. CONNECTED still sets it again from `pendingServer`, which changes nothing there. In `showResult`, a failed result now clears `connecting`. Without that, `pendingServer === server && connecting` stays true after a failure, and the next attempt on the same server increments `retryCount` rather than starting from zero. I set the flag before the `context ?: return` guard so it is reset even when the fragment is detached.

Separately, the preference accessor moves from `SpHelper.getPreferences()` to `SpHelper.sp`. I switch the three uses here to match the helper's new form, which has to change alongside this file.

A test should check four things. Switching lines while connected stops the VPN, clears `isVpnConnected`, sends no report-data request and shows no disconnecting dialog, and then connects to the new server. Confirming disconnect while connected sends exactly one report whose bytes equal the counters as they stood just before the stop, and confirming while not connected sends nothing. After a failed `showResult`, `connecting` is false, and a retry on the same server starts with `retryCount` at zero.